When workload history cannot be read for a workload ID, the graphing code in History logs the NO_WKLD_HIST error and then keeps going, and fails on missing data. The same happens when no sample is usable. It should stop cleanly and produce no graph, so callers get nothing to draw instead of a crash.

Two methods in History fetch history data inside a try block. In the catch they log MessageKey.NO_WKLD_HIST with the workload ID plus the exception, then fall through. The next step is the check on histData.length == 0. If the fetch threw, histData is probably still null, so that check throws a NullPointerException and hides the error that was just logged. Also, once the sample loop ends, curPD can still be null if no usable sample turned up. The code then names the series and builds the graph from that null state.

The fix is to return null from both catch blocks, and to return null right after the loop when curPD is null, before the legend names are set. The methods probably already return null on some other failures, so this matches that contract. I don't want to swap in an empty array here: that would run the "no data" branch and log a second, misleading message. I still need to check that every caller handles null. A test should mock the history fetch to throw and check that each method returns null. A second test should feed samples that yield no curPD and check that this also gives null.